The stats thread hands its logger to the stats publisher even though the publisher no longer needs one. The publisher should be built from the broker address, name and password alone. The thread's documentation should also stop claiming that the logger is passed on.

Right now bPiperStatsThread builds its StatsPublisher from brokerAddress, brokerName, brokerPassword and the logger it was handed. It does this after registering itself with shutdownSemaphore as a child. The publisher side is moving to a three-argument constructor with no logger, so this call has to drop the last argument. In step, bPiper is dropping the application reference from the HistoryMessager constructors and no longer catches UnknownHostException around them. That makes this probably part of a wider move to stop threading logging objects through helper classes.

I am keeping the logger parameter in the thread's own constructor and marking it unused in the javadoc, rather than removing it. Removing it would force changes at every place that constructs the thread. Other callers that build StatsPublisher with a logger still need a look. A test should confirm that the thread constructs, and registers its child count, exactly as before.